The playlist manager test only covers a CANCEL that arrives while an EXPAND is already reading a feed. It does not cover a CANCEL that is delivered before the EXPAND starts, and that case must end the expansion with exactly one CANCELLED_EXPANDING, with no duplicate or missing ERROR broadcast, for all five managers. The test also relies on records and List.of, which need a newer Java than the rest of the suite is written for. The test should stay at that older level so it builds with the rest of the suite.

Today the test describes each of the five managers as a record. The record holds the class, its action prefix, and three method references: one that reads the status from a ContextWrapper, one that returns the current Playlist, and one that sets it. The list of managers is built with List.of inside the single test. The broken-feed helper waits with a lambda passed to Host.until. Records and List.of tie the file to a newer Java than the other tests, which use Arrays.asList and anonymous BooleanSupplier classes in their helpers. I want this file written the same way.

The obvious replacement is a small final class with Function, Supplier and Consumer fields filled by anonymous classes. That means fifteen anonymous classes across five managers, which is noisy. The managers differ only in method names: readStatus or getStatus, getCurrentPlaylist or getPlaylist, setCurrentPlaylist or setPlaylist. So I will give the Manager class the type and those three names, and look the methods up by reflection once, in its constructor. The status method takes a ContextWrapper and the setter takes a Playlist, so getDeclaredMethod needs those exact parameter types. All three are static and are invoked on null. The prefix comes from the public static getActionPrefix through getMethod. One cost is that failures now surface as ReflectiveOperationException, or as an InvocationTargetException wrapping the real cause, so expect and the helpers must declare throws. A name typo fails when the manager list is built, not at compile time. I accept that for a test. The record accessors such as m.type() become plain field reads, and the waiting lambda becomes an anonymous BooleanSupplier.

The manager list moves into a static managers() method so the existing test and a new one can share it.

The new case checks a CANCEL that comes before the EXPAND runs. I will build the manager with Robolectric.buildIntentService around the expand intent from the list screen's arrays and create it. Then I call onStartCommand with a CANCEL intent, and only after that call handleIntent to run the EXPAND. The current playlist is set to the template first, as in the main check. Otherwise the expansion would have nothing to work from and could fail for a different reason.

After Host.idle, expect should find status CANCELLED_EXPANDING and the broadcast list holding exactly "ERROR CANCELLED_EXPANDING". The exact list is the important part. The CANCEL passed through onStartCommand is probably also queued for the worker, so it may be handled again once idle runs. A manager that reports the cancel on both paths would send two broadcasts, and one that loses the early cancel would report EXPANDED. The test should catch both.

Each loop iteration registers a fresh receiver with listen. Its filter holds only that manager's prefix, so earlier receivers should not record later managers' broadcasts, assuming the prefixes are distinct. That still needs a look. The service is destroyed after each manager. Whether every manager already remembers an early CANCEL, or needs a change to do so, also still needs a look in each manager's handling of CANCEL and EXPAND.